Paying with UnionPay (pay type 3) from the home screen's payment flow does nothing useful. No order number goes to the SDK, and success, error and cancel give the user no feedback. The UnionPay path should pay the real order, tell the user the outcome and refresh the page on success, as the other payment methods do.

In HomeFragment the pay_type == 3 branch calls UnionPay.getInstance(getContext()).startUnionPay with two empty strings. The SDK probably never knows which order it is charging. All of the listener callbacks are empty: onUnionPay, onPaySuccess, onPayError and onPayCancel. So a completed, failed or cancelled payment leaves the screen silent and stale. The payBean from the order response already carries order_num, so I pass that as the first argument. I leave the second argument empty for now.

For the callbacks I follow the feedback pattern this codebase already uses. onPaySuccess shows ToolsUtils.showSuccess("支付成功") and then calls presenter.getData() to reload the home data. onPayError shows the SDK's message through ToolsUtils.showWarning. onPayCancel warns "取消支付". onUnionPay stays empty. The same empty-argument, empty-callback stub sits in VipActivity, MyOrderFragment, MyOrderDetailActivity and SijiaoQuerenDingdanActivity, so each gets its own order_num and a fitting success action, and TuankeQuerendingdanActivity, whose callbacks are already filled in, gets its own order_num. A test should check that startUnionPay receives payBean.order_num and that success triggers a data reload.